The playlist manager service is hard to read in places because it uses raw literals where the Android framework already provides named constants. The preferences mode is a bare 0, and every broadcast intent spells out the default category as a string. Several calls to broadcastError also wrap null in explicit String casts that add nothing. I'd like this class cleaned up to use the framework's named values and plain nulls, the same way the sibling playlist manager classes are being tidied. Behaviour must not change: the same preferences file, the same broadcasts, categories and extras.

Right now the class opens its SharedPreferences in two places, getStatus and putStatus, with the mode given as the integer 0. Every intent it broadcasts (error, saved, loaded, not loaded, expanded) gets its category from the literal "android.intent.category.DEFAULT". broadcastError is called with arguments like (String)null in the load, expand and cancel paths. None of this is wrong, but a reader has to know that 0 means private mode and has to trust that the category string has no typo. The casts also suggest an overload that needs disambiguating, even where one probably doesn't exist.

The fix is to use the framework's own names. Context.MODE_PRIVATE has the value 0 and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so the substitutions are value-for-value. The preferences file name string stays as it is, and so do the action strings and extra keys. I considered pulling those long package-prefixed strings into class constants as well, as the sibling classes do with PLAYLIST_MANAGER and EXTRA_FILENAME. That is a wider rename with more room for a slip in a key that receivers depend on, so I'm leaving those strings alone and only replacing literals that have an obvious framework equivalent.

Dropping the casts on null is only harmless if broadcastError has a single two-argument signature. If some other overload took, say, a Playlist or an Intent as one of its arguments, a bare null would become ambiguous, or worse, bind to a different method. I need to confirm that the only definition is broadcastError(String filename, String playlistId). I also need to check the calls that mix a real value with null, such as broadcastError(filename, null) and broadcastError(null, sourceId), as well as the call where both arguments are null.

Context.MODE_PRIVATE needs the Context type to resolve. The class already uses ContextWrapper and Intent, but I still need to check whether android.content.Context is imported. If it isn't, I have to add the import, or the class won't compile. Intent is clearly already in use, so CATEGORY_DEFAULT needs nothing new. The sibling managers get the same MODE_PRIVATE and CATEGORY_DEFAULT treatment, so I'll keep the forms consistent across them.

Because the preferences name and mode value are unchanged, existing stored STATUS entries are read back exactly as before. The valueOf call in getStatus still throws on an unrecognised stored name, which this cleanup doesn't touch. The ordering that matters stays put: transientPlaylist is still assigned before the loaded and expanded broadcasts are sent, and the cancel checks still take priority over the load and expand results. I'll avoid moving any statement so that these orderings hold.

A test should pin the behaviour down as identical. Writing a status through putStatus and reading it back through getStatus should round-trip, against the same preferences name. Each broadcast sent through the broadcastManager should still carry the default category and the same action, so a receiver registered with a filter that includes Intent.CATEGORY_DEFAULT still gets the error, saved, loaded, not-loaded and expanded intents. The error broadcasts should still include the STATUS extra, and should include the filename or playlist id only when one was passed. A cancelled load and a failed expand are worth exercising specifically, since those are paths where the null arguments changed form.